Many `findViewById` calls, in both the app and its tests, still cast the result to the view type even though the method already returns the right type. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In this test, `tappingTheThirdTemplateOpensItsPreview` casts `templates.findViewById(R.id.recycler_view)` to `RecyclerView` before handing it to `Screens.tap`. Since `findViewById` is generic, the compiler can infer the type from `tap`'s parameter, which is probably a `RecyclerView`, so the cast does nothing. The same cleanup runs through the activities, the adapters' view holders and the other test that picks a state and city. Once the cast is gone, the androidx `RecyclerView` import in this file is no longer used and should be dropped too, so no unused-import warning replaces the redundant-cast one.

One risk needs a check before I rely on inference. If `Screens.tap` is overloaded, for example with a version taking a plain `View`, dropping the cast could make the call ambiguous or pick a different overload. I'll confirm it has a single signature for this call. No new test is needed. The existing assertions must still hold: tapping position 2 opens `SendMessageActivity` and leaves `StaticItem.template_id` at 2.